In the chat coupon message holder, a recycled view can still show the previous message's title and divider when the new message has empty or invalid content. Coupons are already cleared on rebind, but the title area is not. Each message should show only its own content.

Right now the bind path clears llCoupons with removeAllViews before parsing, so stale coupons can't leak across recycled holders. tvTitle and divider get no such reset. They are probably only made visible further down, once parsing succeeds. If a holder showed a titled message and is then rebound to one whose content is empty or fails to parse, the old title and divider stay on screen. The same goes for the contentJson and extJson fields. They keep the previous message's parsed objects until a new parse overwrites them, so an early return or exception can leave stale data for later code to use.

I'll follow the existing coupon-clearing pattern. Hide divider and tvTitle up front, and null both JSON fields before the try block. The later success path then has to turn visibility back on explicitly. I still need to check that it sets tvTitle and divider to VISIBLE, not just their text. A test should bind a titled message, then rebind the same holder to empty or malformed content. It should assert that the title and divider are gone and no coupons remain.